In the audio list screens, the track-selection and play-button handlers check that audioService is non-null a second time, just after an enclosing condition has already checked it. This redundant check clutters the code and suggests the service might vanish mid-method. It should be removed without changing behaviour.

In Audio3679, the handler for a picked track runs only when both selectedHour and audioService are non-null. Inside it, the calls to setPlaylist, updatePlaylist and setPaused(false) sit in a second `audioService != null` block. That inner check can never be false at that point. The same holds in onClick. The outer condition requires `id == R.id.play && audioService != null`, yet the inner condition checks audioService again before calling getPlaylist(). The lines after the inner block already call audioService.getPlayAction() with no guard, so the inner check protects nothing extra. I am flattening the nested block and reducing the inner condition to `audioService.getPlaylist() == null`.

The sibling activities Audio2392, Audio2391, Audio2389 and Audio9735 share this pattern, so they get the same cleanup. Behaviour has to stay exactly as it is. The playlist is only handed over when the service has none, and a picked track still starts with paused cleared. Existing tests of these handlers should pass unchanged.